The queue restart test checks that pausing a download shows up in the downloads sheet by comparing the row's subtitle text before and after the pause. That assertion is fragile, because the subtitle can change for reasons unrelated to the pause. It also never shows that the row looks paused. The test should check directly that the paused row shows its paused state.

Today QueueRestartTest finds the "archive.bin" row in the sheet's RecyclerView and reads its downloads_item_subtitle TextView while the download is running. After tapping Pause and waiting for the Resume action, it asserts that the mode column is USER_PAUSED and, for the row, only that the subtitle text differs. That passes whenever the text changes at all. A progress update or time-based text would also make it pass, so the test doesn't really prove the row reflects USER_PAUSED. It could also fail if the paused subtitle happens to match. Nearby, DownloadsScreenTest is loosening its ordering checks because rows that finish in the same second can swap places, which suggests this suite is being made less timing-dependent in general.

I want to assert on the row's visual state instead. I'll get the view holder with list.getChildViewHolder on the row view and cast it to app.downloads.DownloadHolder. I'll keep that holder reference across the pause, then assertSame that row.icon's current drawable is row.playIcon, meaning the row now offers play. This relies on the holder reusing the same drawable instance for that state. I still need to check that DownloadHolder swaps in that exact object and doesn't build a new one. The TextView import and assertNotEquals are no longer needed.